The host activity's callback contract is spread across several differently packaged `OnFragmentInteractionListener` types. Fragments and dialogs check against whichever one they import, so they don't agree with `HomeActivity`. Every screen, premium included, should attach to one shared host interface so that attachment and navigation callbacks work consistently.

Right now `PremiumFragment` imports `interaction.OnFragmentInteractionListener`. In `onAttach` it checks the context against that type, casts it, and throws a `RuntimeException` naming it if the check fails. Other screens import their own variants: `fragment.`, `listeners.`, and `app.listeners.OnFragmentInteractionListener`. `HomeActivity` implements only one of these, so any fragment that checks a different type probably fails at attach. The fix is to standardize on `com.zalrefen.sing.Interface.HomeActivityInterface`, which `HomeActivity` will implement. Keeping one of the existing listener types would still leave the package split in place.

In this file I swap the import, the field type, the `instanceof` check and cast, and the exception text, which now reads "must implement HomeActivityInterface". The `listener` field is typed to the interface, so I still need to look at how the rest of the class uses it. Sibling classes that call `navigateTo` or `onFragmentInteraction` move to `showFragment`. A test should attach the fragment to `HomeActivity` without an exception, and attach it to a host that doesn't implement the interface and assert the new message.